The map sheet content still pulls its sheet background colour and its small and medium spacing from opaque tokens (n8.t_2.H, n8.u_2.c, n8.u_2.d). Other screens, such as the order detail and store list code, are moving to named theme colours and dimensions. The map sheet should read the same design values through the named theme. It should render exactly as it does now, so that the styling is readable and consistent across screens, and a future theme change reaches this sheet too.

In MapSheetContentLambda, the card background and the list background are both painted with n8.t_2.H over a rectangle shape. In the item row, the image and text column spacing comes from n8.u_2.c and n8.u_2.d. Those names say nothing about intent, and the related lambdas are being switched to AppColors, Dimens and AppTypography under the theme package. If this file stays behind, the old and new token sets live side by side, and it is unclear which one is authoritative.

Judging by the names at each call site, t_2.H is the sheet surface colour, u_2.c is small spacing and u_2.d is medium spacing. So I map them to theme.AppColors.SHEET_COLOR, theme.Dimens.Small and theme.Dimens.Medium. This file writes fully qualified references rather than importing, so I keep that style instead of adding imports. I leave the surrounding modifier chains alone: the radius clip, the textColumnModifier padding pattern with its 0.0f end padding and mask 4, and the 0.9f weight.

The key risk is a value mismatch. The new constants must hold exactly the same colour and dp values as the old ones, or the sheet visibly shifts. I still need to check the theme definitions against n8 before relying on that. Both background sites need the same colour, or the card and list would differ. A screenshot test of the map sheet, covering the list state and a single card with image and text, should show no pixel change from before.